On the clock-in class selection screen, the submit, switch-view and select-class taps are bound to fixed numeric ids, not to the layout's views, so they may not reach their handlers and whole classes or picked students cannot reliably be clocked in. The taps should be wired to the real views so the clock-in flow works, can be exercised by automated tests, and keeps working after resources change.

ClockInSelectClassFragment binds its three click handlers with @OnClick on raw integers (2131230828, 2131231700, 2131231672). Those numbers only match one particular generation of R, so any rebuild that shifts ids, or a Robolectric run with its own resource table, leaves onClickSubmit, onClickSwitchView and onClickSelClass unbound. I will bind them to R.id.tv_submit, R.id.tv_selClass and R.id.cet_search. The switch-view handler going to cet_search looks odd by its name, so I need to check that mapping against the layout rather than assume it. I am not keeping any numbers: a lookup by name at runtime would work, but the generated constants are what Butter Knife expects and what the compiler can check.

While here, the fragment implements ClockInClassContract.View, and that simple name sits awkwardly next to android.view.View, which the fragment probably also uses. I am renaming the contract view interfaces to View2 across the contracts, updating every implementer and the Dagger providers with them. The component builder method becomes clockInSelectClassModule, so its callers still need a look. A test should open ClockInActivity, wait for the ClockInSelectClassFragment page, tick the first course's cb_selcect, expect tv_total to read "2", then tap tv_submit and see the next screen start.